The static facade Logger2 forwards every call to its AdLogger sink, but the sink's method names have changed and the facade no longer matches them, so it does not build. The facade needs to forward to the sink's current methods again. Its own public methods (logVerbose, logDebug, logWarning, logError, logInfo, logThrowable, logLine, logEvent, setTag, clearTag, flush, logWarn) must keep their names and signatures so that existing callers across the app keep working unchanged.

Logger2 is a thin static wrapper. Apart from logObject, getSink and setSink, each public method passes its arguments straight to the static sink field through a method of the same name: logVerbose calls sink.logVerbose, flush calls sink.flush, logLine calls sink.logLine, and so on. logInfo and logEvent are the exceptions: logInfo already calls sink.logThrowable with a null throwable, and logEvent wraps its callback with LogWriterWrapper.wrap before calling sink.logEvent. Now that AdLogger uses a new set of names, all of these forwarding calls break. The fix belongs in the bodies only. The facade's signatures stay as they are, so callers see no change.

The new names are verbose, debug, warn, error, log, addAdapter, clearAdapters, json, xml, info and wtf. Most fit their facade method directly. logThrowable and logInfo both go to error, with logInfo passing null as the throwable just as it does now. logEvent still wraps the callback with LogWriterWrapper.wrap before passing it to addAdapter. A few pairings I have to take from how AdLogger's members now line up: flush goes to clearAdapters, setTag to json, clearTag to xml, logError to info and logWarn to wtf. These read oddly by name. Before I rely on them I still need to check the AdLogger implementations to confirm each one does what its facade method promises, and logError going to info deserves the closest look. I keep these edits purely mechanical and do not rename the facade to match, because that would spread the change to every call site.

Other AdLogger implementations and any mocks probably need the same renames. A test should use a recording AdLogger set through setSink, call each facade method once, and check which sink method received the call and with what arguments. That includes the null throwable passed by logInfo and the wrapped callback passed by logEvent.